Several helper methods carry numbered or misspelled names, such as generateByteEntityList3/4, getGestationaYunlWeek(s), million2mms and upload2. The names hide what the methods do and make callers harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

JsonUtils has two parsers. generateByteEntityList4 takes only the heart-rate sample array and leaves toco at 0. generateByteEntityList3 calls the first one, then fills toco from a second JSON array, stopping at whichever array is shorter. The suffixes 3 and 4 say nothing about this. Since the two methods differ only by whether a tocodata argument is passed, I give them one name, generateByteEntityList, and let overloading tell them apart. The method bodies stay as they are. The only internal edit is that the two-argument version now calls the one-argument overload.

Callers have to change with it. CloudDetailsActivity picks between the two parsers depending on whether tocodata is empty. I am renaming the similar helpers in DateTimeTool, NetsUtils and the DAO in the same pass. Other callers probably exist, so I need to search the project for every old name. Because the behaviour does not change, a test should check that both overloads produce the same entity lists and toco values as before, including the case where the toco array is shorter than the data array.